In the logistics-detail step of OrderInfoLogisticsBiz, order items and gifts are split into combined/bundle and plain products by comparing the SPU classify code to the bare literals 3 and 4. Readers cannot tell what those numbers mean, and the check can drift from the shared classify definitions. The filters should use the project's named classify values.

Right now both stream filters, one over infoItems and one over infoItemsGiftList, drop an entry when getPsSpuClassify() equals Integer.valueOf(3) or Integer.valueOf(4). The comments call the result the "非组合非套装" items, so 3 and 4 stand for the combined and bundle classifications. The logic is fine; the problem is that the codes are hard-wired. OrderEnum already has a Classify enum, so I'll compare against OrderEnum.Classify.BASE.getValue() and OrderEnum.Classify.GROUP.getValue(). I'm keeping the equals-on-the-constant form, which stays null-tolerant when an item has no classify set.

What I still need to confirm is that BASE and GROUP really map to 3 and 4 and that getValue() returns an Integer. If it returns a String, equals would quietly be false for every item and the quantity totals would include the combined items. A test should check that entries with classify 3 or 4 are left out of itemsNoComposeListQty and giftNoComposeListQty, and that entries with null or other codes are counted. Nothing else needs to change.